SelectDocumentTypeInteractor, and the other selector interactors, are written against opaque, unreadable types: H0.k_2, H0.p_2, J0.q_2 and J0.c_2. Calls such as response.a() and p_2.c(this, ..., null, 2, null) give no clue that this is a Retrofit response body or an Anko error log. That makes the code hard to read, review and maintain, and ties it to names that tell a reader nothing. The class should use the real Retrofit callback and response types and the Anko logging API by their public names. Fetching document types, error reporting and logging should behave exactly as they do now.

Right now the class implements k_2. It enqueues a J0.c_2 callback whose onResponse takes a q_2<DocumentTypesPOJO>. handleResponse reads the body with response.a(). handleFailure logs with p_2.c(this, t.getMessage(), null, 2, null), and getLoggerTag delegates to k_2.a_2.a(this). From how each one is used, k_2 is probably AnkoLogger, p_2.c is probably Anko's error logging, q_2 is Retrofit's Response with a() as body(), and c_2 is retrofit2.Callback. The trailing "2, null" looks like a default-argument mask, and I don't want that in Java-facing code.

So I'll switch the imports to org.jetbrains.anko.AnkoLogger, LoggingKt and retrofit2.Response. The anonymous callback becomes retrofit2.Callback<DocumentTypesPOJO>, and the body is read with response.body(). For logging I'll call LoggingKt.error(this, t.getMessage(), null), and the tag comes from AnkoLogger.DefaultImpls.getLoggerTag(this). Retrofit2.Call is already imported, so Callback can be named in full instead of adding another import. The null checks on the response and on getResponse() stay as they are, so a null body still takes the same branch. I need to confirm that LoggingKt.error has a three-argument overload matching (AnkoLogger, Object, Throwable) and accepts a null throwable.

The same rewrite applies to the occupant add, remove and update interactors and to the contact selector. The update interactor passes a raw Response to handleResponse and casts the body, so I'll give its callback a proper type parameter. Any remaining uses of H0/J0 elsewhere still need a look. A test should stub a Response with and without a body and check the listener calls. It should also feed a failure Throwable and check that onError gets AppConstants' error string, and that getLoggerTag returns the simple class name cut to 23 characters.